The about-user adapter no longer builds against the current binding-inflation helper and the current AboutUserItem API. It should compile again and behave exactly as before, with the same holders, layouts, item types and data, so the about-user screen keeps working.

The adapter calls inflateBinding as an extension on viewGroup when it creates the DescriptionViewHolder for types 3 and 4. It also uses property syntax for two AboutUserItem fields: text on the type-18 interests item and loading on the type-5 loading item. The build failures are probably there. The helper likely needs to be called as a plain function that takes the ViewGroup first. AboutUserItem likely exposes text and loading only through setter methods, so Kotlin no longer treats them as assignable properties.

My fix is to call inflateBinding(viewGroup, 2131558831) and use item.setText(common) and item.setLoading(isLoading). I am not wrapping the helper in a new extension or adding Kotlin properties to AboutUserItem, because that would spread the change into other files for no gain. secondText still works as a property, so I leave it alone. Other callers of inflateBinding and of these setters still need a look. A test should check that the type-18 item carries both texts and that the loading item holds the same ObservableBoolean the caller passed in.